When a downloaded file is moved into the user's chosen download folder and the copy fails partway, for example because the device runs out of space, the original file in the cache is deleted anyway. The photo is then lost: it is neither in the destination nor where it started. The original should stay in place whenever the copy does not finish, so the user or the app can retry. It should be deleted only after a complete copy. The failure should still be reported to the caller as an error.

In Instasmash.moveFile, the byte copy from the original file into the target document runs inside a try, and the finally block calls initialFile.delete(). The comment there says outright that it deletes "whether the copy succeeded or not". So any IOException thrown by out.write or in.read still reaches the caller, but only after the source is gone. That combination is the worst case: the caller learns the move failed and has nothing left to retry with.

The fix is to take the delete out of finally and put it after the try, just before returning target.getUri(). If the loop throws, the exception leaves the method before the delete is reached, so the original survives and the exception still propagates. I'm keeping the try itself, since it probably manages the streams as a try-with-resources. That means they close before the delete runs, so the delete happens only after the output has been flushed and closed. One case stays open: a partial target document may be left in the destination. Cleaning that up would be a separate decision, so I'm not changing it here. Callers that catch the exception may want a look to check they don't assume the source is gone.

The test should recreate a real failed write. I'll register the external storage documents provider under Robolectric and set download_directory to a tree URI for a Saves folder. Then I'll have the shadow content resolver return an OutputStream for the target a.jpg URI whose write throws an IOException saying "No space left on device". After writing "photo" to a.jpg in the cache, the test checks that moveFile throws IOException and that the original file still exists.